On the order confirmation screen, the per-shop subtotal loses its points part when a cart mixes redeemable and non-redeemable goods. If an item paid partly with points is followed by an ordinary item, the subtotal text falls back to a plain "¥" amount, even though the points were already counted. This misleads users about what the order costs. The subtotal should always show the points accumulated so far next to the money amount, in both the member-price and regular-price paths. A shop with no point-redeemed items should still show only the money amount.

In `OrderGoodsListAdapter`, the subtotal for a shop is built up item by item. For member pricing it uses `memberTotalCount` and `memberExpertPant`; for regular pricing it uses `totalCount` and `expertPant`. When an item is redeemable, the code adds its points to the running points total and writes "¥ money + points 积分" into `tv_shop_subtotal_value`. When an item is not redeemable, it adds only the money and writes "¥ money", which overwrites the text. So the value shown depends on which item came last. A shop whose final item is ordinary hides points that earlier items already counted. The existing comment even says a later non-redeem item overwrites it without points.

One option is to reorder the goods or set the text once after the loop. Both would need changes to how the loop is structured, and I can't be sure from here how it is structured. The lighter fix is to make every non-redeem branch write the same full format as the redeem branch, adding the points suffix only when the running points total is above zero. That way the text is correct after every item, whatever the order. This condition also keeps the output for a shop with no point items exactly as it is today, with no "+0积分". I'll apply it to all four non-redeem branches: the two member-price ones using `memberExpertPant` and the two regular-price ones using `expertPant`. I'll also rewrite the comment so it describes the new behaviour.

There is an edge case I need to check. These accumulators must be reset per shop or per bind. If they carry over between shops or between recycled view holders, the suffix would show points from another shop. That was already a risk in the redeem branch, but now it also affects the non-redeem branches, so I need to look at where the accumulators are initialised. The `df` formatter is used the same way as before.

Tests should cover three cases for both pricing modes. First, a redeem item followed by a plain item should keep the points suffix. Second, a shop with only plain items should show no points. Third, a plain item followed by a redeem item should show money and points.